Each recording target's row has only a single check box. Checking a target that was not already recording records the programme once, or subscribes only when the target offers nothing else. A target that can both record once and subscribe gives no way to ask for the whole series from the details screen. Users should be able to choose series recording there as well.

Today the list item binding exposes only cbRecordingLocation, which is the root view of the layout. The adapter decides what a checked box means from initialSelections. If the target was already recording or subscribed, it keeps that selection. Otherwise it uses RECORD when a recordingOption exists and SUBSCRIBE when it does not. The user never makes the series choice. I am adding a second ServerCheckBox, cbRecordingSeries, to the row. The binding class needs the new field and a constructor parameter for it. The layout probably now wraps the two boxes in a container, so the generated impl maps three slots instead of treating the checkbox as the root.

In the adapter, one shared listener derives the selection from both boxes. An unchecked target box means DO_NOT_RECORD. A checked series box, or no recording option at all, means SUBSCRIBE. Otherwise it means RECORD. This lets the initialSelections snapshot go. The series box is visible only when the target has both options, and it starts checked when the selection is SUBSCRIBE. Checking the series box probably has to check the target box too, and I still need to look at that. Tests should pin down that unchecking clears to DO_NOT_RECORD and that series plus target gives SUBSCRIBE. They should also check the series box's visibility per target.